The wrong-book detail screen's delete call still goes through the old API service and relies on unclear single-letter Rx types and raw maps. It should use the shared HTTP manager's API service and standard RxJava types, matching the other screen view models. Behaviour must stay the same: one id sent under "ids", with errors reported through commonException.

Today `deleteWrongBook` builds an untyped `Map`, puts the single id under the plural key "ids", and calls `ApiService2.getService().deleteWrongBook`. It then chains three `.a(...)` calls. The names `c`, `b` and `a` are unclear on their own. From how they are used, the first `.a` applies `ImageResourceBinder::bind`, the second moves the stream onto `SchedulerHelper`'s observe scheduler, and the third subscribes with the caller's consumer and sends errors to `commonException.setValue`. The other view models are moving to `HttpManager.getApiService()` and to plain RxJava types, so this one should too.

I'll return `Disposable`, take `Consumer<Response>`, and type the map as `Map<String, Object>`. The chain becomes `.to`, `.compose` and `.subscribe`, in the same order. On the new service the delete endpoint is `removeSelect`. I still need to confirm that it hits the same wrong-book delete and accepts "ids" with a single int. Callers that pass the consumer or keep the returned handle probably need their types updated as well.

A test should check three things:
- the request map holds exactly "ids" set to the given id;
- a successful response reaches the consumer;
- an error lands in `commonException`.